The click-debounce helper is named `isFastDoubleClick`, but it returns true when a click should go through and false when it is a repeat. Every call site reads backwards, and comments have piled up explaining that "true means allowed, not a double click". Rename the helper so that its name matches what it returns. Callers then read naturally and nobody inverts the check by mistake. Behaviour and the throttle intervals must not change.

Today `isFastDoubleClick` is used both as a View extension and as a plain function. In this login view model, `clickLogin` proceeds when it returns true. `bindPhoneLogin` and `clickLater` return early when it is false, and `clickGetVerify` passes 3000L for a longer gap than the default. The logic is correct, but the name says the opposite of the return value, which is why `clickLogin` carries a comment warning readers about it. I could invert the return value to fit the name, but that would mean flipping every condition across many files, and a missed flip would quietly break throttling. Renaming to `isClickAllowed` keeps every boolean untouched and makes the conditions read correctly.

The utility definition needs the rename, along with every import and call site: the teen-mode, chat settings, info auth, channel message, video, recommend-topic and mine view models. The emoticon adapter has its own private Java copy with the same inverted name, and I rename it too for consistency. Comments that only existed to explain the inversion can be shortened, while the one about the 3000 ms verify-code gap stays. I still need to check for any remaining uses elsewhere, such as data-binding XML, so nothing still refers to the old name. A test should confirm that the first click returns true, that a repeat within the interval returns false, and that the custom 3000L interval still applies.